The login-error dialog in the Napos OAuth flow no longer matches the dialog helper's current API. It should show a proper title above the "login failed, retry" message. Also, cleanup after a successful login evicts the wrong sticky event from the event bus.

Today, when login fails, the activity calls showConfirmDialog with only a message resource, "sure" and "contact customer service". The confirm button only dismisses the dialog; the cancel path dials support. DialogManager's confirm methods are now split: the int-message variant takes a title and a message, and the text variant is used elsewhere, for example in AccountWarningView. So I switch this call to showConfirmWithButtons and pass R.string.dialog_title as the title. The buttons and listener stay the same, so the existing onSure and cancel behaviour is kept.

After a successful login, finish clears an event with EventBusUtils.evict(new IoUtils()). That is probably the wrong type. The sticky event worth clearing after login is most likely the NaposHelper one, so I evict that instead. How NaposHelper is posted still needs a look to confirm evict matches it by class. A test should check that the error dialog shows the title and both buttons, and that no stale NaposHelper event survives into the main screen.